Turning a schematic DOWN and then UP does not give back the schematic I started with. The block arrays come back longer than width × height × length, with extra empty slots, so a second rotation reads past the box. Direction data for block id -125 (stored byte) is also not restored for values 12 and above. Rotations should be exact inverses of each other, with no padding and no lost orientation data.

In rotateSchematic, the rotated buffers, and the blocksId and blocksData arrays that replace the originals, are sized as X + (Z + Z*Y) * X. For a 3 × 2 × 4 result that is 39 slots, not 24. Only the first X*Y*Z slots are filled and the rest stay 0. The rotation loop is bounded by blocksId.length, and the code itself warns that the arrays must follow the width × height × length layout or the decoded y runs past the height. So a second rotation walks the padding slots and decodes coordinates outside the box. The fix is to size every buffer as exactly X * Y * Z. Then every slot receives one source block, and the note in the DOWN remap loop about visiting empty slots no longer applies and can go.

The DOWN table for id -125 steps the low two bits down within 0 to 11 but leaves 12 and above unchanged. Data 12 to 15 therefore never maps back. I'll make it step down within each block of four, so 12 → 15 as well, to mirror the other table. For the test, I want a round trip on a small uneven box: 3 × 2 × 2 with distinct ids and data, rotated DOWN and then UP using the sizes the first rotation returns. It should assert the dimensions and both arrays come back identical. I pass clones, since the rotation may overwrite the input arrays. The test imports Schematic and SchematicRotationHelper. Its ids stay below 13, so the -125 table is not exercised by this test.